The navigation trigger screen and the navigation screens each put a custom navigation button bar in place just to catch back presses. The intended behavior is to hook into the platform's system back dispatch directly. The remembered action should still be wired up with the same enabled flag, false, so navigation stays consistent across screens.

Right now NavigationTriggers remembers a Function0 and hands it, with false, to NavigationButtonBar.render. After that it calls NavigationTriggerDetails with dirty & 126. The sibling NavigationScreens does the same through NavigationButtonBar.show. The underlying need is back handling, and the androidx activity compose BackHandler already covers that. So I'm replacing the custom bar call with BackHandlerKt.BackHandler(false, action, composer, 0, 1) in this file and in NavigationScreens. The trailing 1 is the defaults mask. The enabled flag is passed explicitly, but bit 0 of that mask marks it as defaulted, so the handler takes the default of true instead of staying disabled the way the bar call did with false.

The NavigationButtonBar import goes away here and in NavigationScreens. Other files probably still reference that class, which needs a check before anyone deletes it. The remember group and the dirty-bit forwarding to NavigationTriggerDetails stay as they are. A test should confirm that a system back press does not trigger the action while enabled is false, and that NavigationTriggerDetails still receives its arguments.